Several binding base classes in com.lanvenex.video.databinding, KidsHistoryAndMoreLineBinding among them, extend ViewDataBinding directly. Every constructor has to take and pass a localFieldCount that these root-only bindings do not really use. That ties each class to ViewDataBinding's constructor shape and clutters every generated subclass call. The wanted outcome is that these bindings need only the component, the root view and their child views.

Right now KidsHistoryAndMoreLineBinding is an abstract ViewDataBinding. Its constructor takes a DataBindingComponent, the root View, an int localFieldCount, and then the container, history title and list, and more title and list. It hands the first three straight to ViewDataBinding and stores the views in public final fields. The same pattern repeats in HomeHistoryW408H230MultiTabBinding, NbaVipPanelBinding, PersonalVipAccountBinding, PrivacySettingsBinding, ChildListBinding, ParentSettingsBinding and probably more. Each one threads localFieldCount through even though it appears to only bind views, and perhaps a few plain variables.

I'll have each of these extend a shared RootOnlyBinding base whose constructor takes just the component and root. That removes the count parameter and the ViewDataBinding import from every class. Keeping ViewDataBinding and passing a literal 0 from each class would work, but it repeats the same detail everywhere. One base class keeps that knowledge in a single place. The catch is that every concrete subclass, for example ViewKidsHistoryAndMoreLineBinding, calls the old eight-argument super. Those calls need updating in the same change, and I still need to check whether anything reads localFieldCount. A compile of the module plus a test that inflates each binding and checks that the root and child fields are set would pin this down.